The asset copies that install the bundled database and tracks fail silently. Neither copyFile overload tells the caller whether it worked: an IOException is printed and swallowed, so a missing asset or source file looks the same as a successful copy. Separately, the download-path setup crashes with a NullPointerException when shared storage is unavailable, because the external cache directory comes back null. Callers should be able to see that a copy failed or that storage is missing, and react, instead of going on with files that are absent.

Today both copyFile overloads return void. The asset version recurses through directories: an empty listing means it opens the asset and writes it out, and it catches IOException, prints it and carries on. The File-to-path version copies a single file and also only logs failures. The download-path branch that is not using the legacy external storage directory calls context.getExternalCacheDir().getPath() directly, and that call returns null when shared storage is not mounted. That branch already sits in a method that returns a boolean, so it can return false there instead of throwing.

I'll make both copy methods return boolean rather than throw checked exceptions, because existing callers already treat them as fire-and-forget. A return value lets those callers opt in without wrapping each call. In the asset version I track a copied flag that starts true, AND it with each recursive result so that one failed child marks the whole tree as failed, and clear it in the catch. The close calls stay in the finally block and the value is returned after it. In the single-file version I return true after the streams close and false after the catch cleanup. Callers that install the database and music should then check the result. They probably need a look so that a failed copy is not recorded as done.

Tests should pin down both directions for each overload. Copying the "music" asset directory into a fresh folder returns true, and copying a missing asset such as "missing.db" returns false. Copying a file that was just copied returns true, and copying from an absent source returns false. The null external cache directory is harder to set up in a test. It mainly needs an early return.